The auth screens' view models are being brought onto a shared shape: one UI-state property and one screen-view tracking call. The login route still reads the old form-state property and calls the old on-shown hook. It needs to follow, so the login screen keeps rendering and reporting its view.

LoginRoute currently resolves a LoginViewModel and passes screenViewModel.getFormState() as the second argument to LoginScaffold. It also registers a lambda, LoginRoute$lambda$2, that calls viewModel.onScreenShown(). Other auth screens are moving to the same conventions. The forgot-password screen now hands getUiState() to its content and calls trackScreenView() from its lifecycle lambda. The new ForgotPasswordViewModel exposes uiState and has a trackScreenView() that logs a screen view. LoginViewModel probably gets the same uiState/trackScreenView pair, so the route has to switch both calls or it stops compiling.

This is only a rename at the call sites. The flags passed to LoginScaffold stay ((changedFlags << 3) & 896) | 72, and the restart scope handling is unchanged. I still need to check that LoginScaffold's parameter type matches what getUiState() returns. A test should confirm that showing the login route fires the screen-view log once, and that the scaffold receives the view model's current UI state.